Determining the screen context fails for controls nested in more than one relationship-bearing container. Each relationship's target is compared with the original context's entity, so the second and later levels throw a "relationship mismatch". Each level should match against the entity of the instance reached so far, so that nested screens resolve correctly.

`determineScreenContext` walks outward from the control through its enclosing `ContainerControlTemplate`s. Whenever a container has a relationship, it checks that the relationship's target entity name equals `context.getEntityId()` and then replaces `currentInst` with `rel.getSource(currentInst)`. The trouble is that `context` never changes during the walk while `currentInst` does. After the first relationship, `currentInst` belongs to the source entity, but the next relationship is still checked against the starting entity. For two or more nested relationships, that check usually fails and throws `InterviewEngineException`.

I will compare against `currentInst.getEntity().getName()` instead, so each step checks against the instance it is about to traverse from. The exception message should use the same value, so it reports the entity that was actually expected, and the method's doc comment should say "current instance's entity". For a single relationship the behaviour probably stays the same, since `currentInst` presumably starts as the context instance; that is worth confirming. A test should nest two relationship containers over three entities and assert that the outermost source instance is returned. A second test should give a target that does not match the intermediate instance and assert the exception.